The video encoder ignores two settings. A bitrate change made while recording never reaches the running encoder, and the keyframe interval passed through setEncodeInfo is dropped in favour of a fixed value. Both should take effect so callers can control quality and seeking.

Right now the bitrate-adjustment method works out a new `kbit` value in its switch, halving it in one case. Then it stops, so a live `mEncoder` keeps encoding at whatever rate it was configured with. In the format setup, `KEY_I_FRAME_INTERVAL` is hard-coded to 1, even though the class already holds `VIDEO_IFRAME_INTER`, which is probably filled by the third argument of `setEncodeInfo`. Reconfiguring the codec to change the bitrate would mean stopping and restarting it mid-stream. Instead I'll push the value into the running encoder through `setParameters` with `PARAMETER_KEY_VIDEO_BITRATE`. That call needs API 19, and whether `kbit` is in the units that key expects still needs a look.

The edge case is an adjustment that arrives before `prepare()`, when `mEncoder` is null. I guard that case and skip the call, so the computed value is not applied to an encoder at that point. For the interval, I read the stored field. A Robolectric test should call `setEncoderSize`, then `setEncodeInfo(800000, 15, 3)`, then `prepare()`. It should then check that the encoder's input format reports width 640, bitrate 800000, frame rate 15 and I-frame interval 3.